The static map preview in the assistance detail list always points at one fixed Google Maps host written into the code. The app should take that base address from configuration, like its other service endpoints. Today each environment or deployment needs a rebuild to point somewhere else.

Today `getUrl` in `DetailAssistanceAdapter` builds the static map request by putting a literal Google Maps host in front of the path. After the host come the path `maps/api/staticmap`, the latitude/longitude centre, zoom 20, size 600x300, a red marker labelled D, and the key from `ConfigUtils.getActiveDistanceMatrixApiKey(mContext)`. Other places in the app that build the same URL repeat the same literal, and so does the Retrofit service for distance matrix calls. No one setting can move all of them.

I'm having this adapter read the base from `ConfigUtils.getUrlSetting` with the key "google_apis". The same key and default go into the other static map builders and the repository, so all of them resolve to one value. The default is the current host, including its trailing slash, so an unconfigured install behaves exactly as before. That is also why the path I append starts without a slash. A configured value without a trailing slash would run the host and path together, so that needs a look. A test should check that with no setting the URL is unchanged, and that with a setting the URL starts with the configured base.